The shared network kit's entry object in com.zomato.commons.network is now `NetworkKitInitializer`, and the old name is going away. QuickDeliveryLib still imports and calls the old one, so it will stop compiling. It needs to set up networking through the new name, with the same tag and config as before.

Today QuickDeliveryLib first assigns `quickDeliverySDKCallback` to `QuickDeliveryInit`. It then calls `NetworkInitializer.initializeWithTag` with `appContext`, a `NetworkConfig(NetworkConfigImpl())` and the tag "QuickDelivery". Other modules are moving to `NetworkKitInitializer` at the same time. KarmaSdk calls `initializeWithTag` with the same argument shape. NetworkUtils, the metrics loggers and SSLPrefHelper now read `NetworkKitInitializer.appContext!!`. So I only swap the import and the call target, plus the comment above the call. The arguments and ordering stay as they are, so the callback is still assigned before the network kit is set up.

I could keep a typealias or forwarding shim under the old name to spare callers. That would leave two names for one thing while every other module is already moving. Updating this caller directly is cleaner.

Several helpers dereference `appContext` with `!!`. A test should therefore pin down that QuickDeliveryLib's init leaves the kit's context set. The `initializeWithTag` path probably does this, but it still needs a look. Without it, `NetworkUtils.getCarrierName()` and `getNetworkTypeName()` would throw once QuickDelivery starts making requests.